The chat presenter's public methods take their first argument under the name `key`, even though every request sends that value to the server as `alias`. The mismatch confuses readers: `key` suggests a secret or a lookup key rather than the user's alias. In one place a comment has to explain that "the key parameter travels under the name alias." I'd like the parameter named for what it actually is, consistently across all the chat presenter methods and their doc comments, so callers and maintainers can read the signatures without cross-checking the request fields. Behaviour must not change.

Right now every public method in ChatFragmentPresenterImpl takes a first parameter called `key`. This covers getUnreadMessage, sendMessageUser, sendMessageSystem, sendMessageGroup, getFriendInfoById and undoMessage. The value flows to the server in one of two ways. For the map-based calls it goes in as `map.put("alias", key)`. For the others it is passed positionally into the API method: `.getUnreadMessage(key, token)`, `.sendMessageSystem(key, ...)` and `.getFriendInfoById(key, ...)`. The wire name is "alias" everywhere the map is built. The doc comment on getUnreadMessage still speaks of "the session given by key and token." In sendMessageUser, a comment exists only to bridge the gap between the local name and the field name.

The cause is simply a naming drift. The local name describes nothing the server knows about, so the code needs a translation comment. That comment would not be needed if the parameter carried the right name. Renaming the parameter to `alias` in each of the six methods removes the mismatch at its source. Then the bridging comment in sendMessageUser can go, because the line `map.put("alias", alias)` explains itself. I'll also update the getUnreadMessage doc comment to say "alias and token" so the prose matches the signature.

Another option the code seems to invite is keeping `key` and adding the same explanatory comment to every `map.put("alias", key)` site. That multiplies the noise without fixing the confusion. I also rejected changing the map field name to "key". That would alter the request the server receives, which is exactly what must not happen. Java parameter names are not part of a method's binary signature, so a pure rename inside the implementation is invisible to callers and to the `@Override` contract.

Beyond this implementation, ChatFragmentPresenterI probably declares the same methods with `key` as the parameter name. It would be worth renaming there too for consistency, although the compiler does not require it. The API interface's methods for getUnreadMessage, sendMessageSystem and getFriendInfoById may also name their first parameter `key`, or annotate it with a query or field name. Those annotations determine the wire name for the positional calls, so they need a look. I must not alter their string values. Call sites in the fragment or activity pass arguments positionally and need no change.

The edge cases all come down to making sure every use of the old name inside each method body is renamed. This matters in the long parameter lists of sendMessageUser, sendMessageGroup and undoMessage, where `key` appears only once but is easy to miss. Because the parameter is renamed in the signature, the compiler will flag any missed reference as an unresolved symbol, which gives me a reliable check. The network-disabled branch, the "网络异常" error and the rest of the map contents stay exactly as they are.

For testing, the useful assertion is that nothing observable moves. With a mocked API, a test should check that sendMessageUser, sendMessageGroup and undoMessage still put the first argument under the "alias" key in the map they send. It should also check that getUnreadMessage, sendMessageSystem and getFriendInfoById still forward the same first argument to the API in the first position. A test with a view reporting NET_DISABLED should confirm that onError still fires and no request is made.